Calling setupLocalVideo or setupRemoteVideo before the RTC engine has been initialized, or after it has been destroyed, crashes with a null pointer. These calls should quietly do nothing when no engine exists, so that view setup racing against init or teardown cannot take down the app.

Right now setupLocalVideo builds a VideoCanvas and calls engine.setupLocalVideo with no check, and its comment says it relies on initEngine having run first. setupRemoteVideo guards only the uid lookup, not the engine. The destroy path calls leaveChannel if needed and then RtcEngine.destroy(), but it leaves the engine field holding the destroyed instance. A null check alone would therefore still let a later call reach a dead engine. So I'll set engine to null right after RtcEngine.destroy(), and both setup methods will return early when engine is null. In setupRemoteVideo the new check goes after the uid lookup, so a missing or zero uid still returns as it does today.

I'd rather make these calls a silent no-op than throw an IllegalStateException. Activity lifecycle callbacks can plausibly hit these methods during teardown, and an exception there would just be another crash. The setupLocalVideo comment changes to describe the no-op. When the engine is missing, no canvas is created, so localCanvas and remoteCanvas keep their old values. Other methods that use engine probably need the same look now that it can become null after destroy. Tests should check three things: neither setup call throws before init, neither throws after destroy, and both still register canvases on a live engine.